ReportValue ids are now UUIDs, but MediaAddEvent still carries the target report value as a Long. Media added to a report value cannot be routed to it with the new id type. The event should carry the report value id in the same UUID form the rest of the media path uses.

MediaAddEvent stores its task field as a Long. It exposes that field through getTask and setTask. The Javadoc calls the field the ReportValue id and says it stays null when the event is built from category and name only. Elsewhere the id is moving to UUID. ReportValuePhoto's reportValueId and MediaService.assignMediaToReportValue both take a UUID, so a Long task can no longer be handed through. I am changing the field, the getter and the setter to java.util.UUID. I am not converting at the boundary, because a long cannot faithfully hold a UUID.

Null must still mean "no task" for the category-and-name path. That holds, since UUID is a reference type like Long. I still need to look at the constructors and at toString, which logs the event. Every subscriber and caller that passes or reads a Long task also needs updating. A test should build the event with a UUID and check that getTask returns the same UUID. It should also check that the category-and-name form leaves getTask null.